The browser capability tag gives wrong or inconsistent answers under concurrent load. Sometimes one request reports capabilities for a different browser's User-Agent. Sometimes pages render against a capability bean that was never initialised. In addition, when a tag instance is reused, a User-Agent picked up from one request can carry over into the next request, so a later page is evaluated against a stale browser. The tag should always answer for the browser of the current request, or for an explicit useragent attribute, and it should never expose a half-initialised shared bean to other requests.

Right now doStartTag fills strBrowser from the request's User-Agent header whenever no useragent attribute was set. Nothing ever clears it afterwards. If the container pools and reuses the tag handler, the next request finds strBrowser already non-null and skips the header lookup. That request then silently uses the previous request's browser. I'll record that the value came from the header. At the end of doEndTag I'll reset strBrowser and that marker. An explicit attribute stays untouched, because an explicit useragent attribute should still win.

The BrowserCapBean lives in application scope and is shared by all requests. Both doEndTag and the property-support helper call setBrowser and then findValue as two separate steps. Another thread can change the browser between those two calls. I'll lock on the bean around each setBrowser/findValue pair and keep the result in a local variable. I'll print that result outside the lock, so I/O doesn't hold the lock. Locking on the bean instance fits better than making methods synchronized on the tag, because the tags are separate objects while the bean is the shared state. Any other code that uses this bean the same way probably needs the same locking, and that still needs a look.

getBean currently publishes the bean into application scope before initialize runs. A concurrent request can pick it up uninitialised, and it would also keep it after initialize fails. I'll move setAttribute into the success branch. One edge case remains: two requests can both see no bean and each create and initialise one. The last writer wins, which is wasteful but harmless. If initialize fails, nothing is stored and a later request retries.

Tests should cover several things. Concurrent evaluations with different User-Agents each get their own answer. A reused tag instance without an attribute picks up the new header each time. An explicit useragent is not cleared. A failed initialize leaves no application-scope attribute.